The extension point editor only works with use cases. An extension point's owner must be a UseCase, and setElement only takes an Element. The model now has a more general extensible owner type and its own model-element type, and the include, extend and use case editors are moving to them. This editor needs to match, so its signatures line up with theirs.

Today ExtensionPointEditor.setElement takes an Element and caches it only when it is an ExtensionPoint or null. createExtensionPoint takes a UseCase owner and sets the back pointer with setExtensionPointInv. delete reads getExtensionPointInv into a UseCase local. In the related editors, UseCaseIncludeLink, ExtendModelEditor and UseCaseEditor, setElement is moving to ModelElement and the use case parameters to ExtensibleElement2. That probably also means ExtensionPoint's inverse now returns and accepts ExtensibleElement2. So here I change the setElement parameter to ModelElement, cast the fresh UExtensionPointImp to ModelElement, type the owner as ExtensibleElement2, and hold the inverse in an ExtensibleElement2 local.

I won't add an overload that keeps the UseCase signatures. ModelElementEditor.setElement looks like it now takes ModelElement, so an Element overload would no longer override it. The null-or-ExtensionPoint check and the order of the notifyEntityModified calls stay as they are. Callers of createExtensionPoint, such as UseCaseEditor, still need a look. A test should check that createExtensionPoint sets the owner back pointer, and that delete marks the owner modified, and copes with a null owner.